Aggregated focus data currently folds values in whatever order they were put, so when focus moves into a popup layer its contributions can land in the wrong place relative to the layers underneath. The fold should follow focus-layer order consistently, so aggregate results stop depending on registration timing.

Today getWeighted in FocusDataKey takes the DataList stored under the key and folds it as-is. It seeds with init on the first element and applies reduce to the rest, so the result follows put order. Popups that take focus as they open (Modal and CloseOnUnfocus) make this fragile. A layer can register its data before or after the layers under it, depending on when it composes, so the aggregate can come out inverted. I want the order ActionContext.Data itself defines: by focus layer, then by put order within a layer. Sorting the list before folding does that in one place, instead of making every caller control when it puts data.

Sorting also changes which item seeds init, which is intended. The null case when nothing is stored stays as it is. I need to confirm that sorted on DataList uses that Data ordering. A test should put outer-layer data after inner-layer data and check that the fold still goes in layer order.